The contacts sync adapter for an Exchange account (class TasksSync, log tag "ContactsSync") writes the server's contacts into the platform contacts provider. The app's own contacts provider never gets them. The platform provider is also where account wipes delete rows and where the write batch is applied. The app's contacts screens read from the app's provider, so synced contacts never show up there.

Synced contacts, deletions and wipes should all go to the app's contacts provider, using the same raw-contact and data columns as the platform provider. Calendar sync is moving to the app's own provider in the same way.

Today every write this adapter makes goes to the platform contacts provider. The account wipe deletes rows under RawContacts.CONTENT_URI filtered by account name and type. The server-deletion path deletes by SOURCE_ID and account name. New contacts are inserted as raw contacts, and their rows are inserted under Data.CONTENT_URI with a back-reference to the raw contact. All of it except the wipe is applied through ContactsContract.AUTHORITY. The `RawContacts` and `Data` names resolve to the android.provider classes, probably through imports, so nothing reaches com.pelvaro.contacts.providers.ContactsContract. That is the whole cause: the destination is wrong, not the data.

The app's ContactsContract uses the platform's column names, so the fix is narrow. I point only the URIs and the authority at the app's contract and keep the column constants (ACCOUNT_NAME, ACCOUNT_TYPE, SOURCE_ID, RAW_CONTACT_ID, MIMETYPE) as they are. Importing the app's classes would clash with the platform `RawContacts`/`Data` names still used for columns, so I fully qualify the app class at each URI. For the batch, I take the authority from its AUTHORITY_URI via getAuthority(). That keeps the authority tied to the URIs the operations target, which matters because applyBatch expects every operation to belong to the authority it is given. The calendar adapter gets a similar change with its own contract class, CalendarContract2.

Every provider URI has to move together. If the wipe stays on the platform provider while inserts go to the app's provider, wipes leave stale contacts behind. If even one operation in the batch targets the other authority, the batch fails. So the wipe, the delete, the raw-contact insert and the data-row insert all switch at once. syncUri(...) still wraps each URI. It probably adds the caller-is-sync-adapter marker and the account parameters, and I need to check that the app's provider honours them the way the platform one does. The class doc comment should say the target is now the app's provider. The class name TasksSync next to the tag "ContactsSync" is odd, but I leave it alone.

Edge cases: contacts this adapter already wrote to the platform provider stay there after the switch, because the wipe now looks only in the app's provider. I'm not addressing that here. Failure handling in the batch is unchanged: RemoteException and OperationApplicationException are still logged and rethrown as IOException.

A test should run a sync with additions, a server deletion and a wipe against the app's provider. It should check that raw contacts appear with the account name, account type and source id, and that their data rows point back to them. It should check that a deletion by server id removes the matching row and that a wipe clears only that account's rows. It should also check that none of this touches the platform provider.